The favorites click listener on the country code screen cannot get at the fragment's presenter under the name it reads it by, so taps on favorites do not reach the controller. The listener should find the presenter and the taps should work again.

CountryCodeFragment keeps its controller in a lateinit property, mPresenter, which is assigned in onCreateView from the FavoritesController constructor. The favorites click listener looks the presenter up by the name "presenter" as a plain field, and the fragment has no such field, so the lookup fails. Renaming mPresenter would break the code that already uses it. I prefer to add a nullable @JvmField var presenter and assign it right after mPresenter is built. PasswordFragment2 and SetPasswordFragment use the same pattern for their own watchers, so the fix stays consistent.

The field is null until onCreateView runs. The listener probably fires only after the view exists, but that still needs a look. If the view is recreated, both properties are assigned again and stay in sync. A test should open the fragment and check that presenter is the same instance as mPresenter. It should also check that a favorites tap reaches the FavoritesController.